The category picker's tests only check that a picked category stays highlighted when its list is bound again. Nothing checks what the screen hands back when the user confirms. That result is the category path: its numbers and its names. After switching to another son and tapping grandsons, including the same one twice, it should name exactly the last picks. A regression there would silently send the wrong category to the caller.

The existing test in CompanyCategoryActivityTest starts the server, builds CompanyCategoryActivity with the "Company" type, and picks through the lists. It rebinds recyclerViewTwo and asserts that tvTwo still reads the picked son. It never looks at the result intent that the confirm button produces. So the joined path in the "categoryNumber" and "categoryName" extras is untested. The riskier sequences are untested too: changing the son after an earlier pick, moving between grandsons, and tapping the same grandson again. Each could leave stale entries or drop the last pick. I extend this test rather than adding a new one, because the setup and the first picks are already there. I also rename it so the name says it covers the path too.

I reuse the existing pick helper. I pick son 0 in recyclerViewTwo, then grandson 0, then grandson 1 twice in recyclerViewThree. Then I click R.id.tv_right and read the result through Robolectric's shadowOf, which needs its static import. The test pins the comma-joined numbers "a5afda00-9941-4885-b5f3-2b860e36f443,et-301,et-3012" and names "建筑设备,起重设备,施工升降机". Those probably come from the server fixture's tree. The repeated tap is there to make sure a second tap neither clears nor duplicates the grandson. No production code changes here; if the assertions fail, the activity's path-building needs a look.